The shared size modifiers in SizeModifierFactory go by single letters (a, c), and one helper that sets a fixed height is also called c. Call sites such as `SizeModifierFactory.a` say nothing about what they do. Give them descriptive names so layout code reads clearly and these modifiers are hard to mix up.

SizeModifierFactory holds shared FillModifier and WrapModifier instances. Field `a` fills the horizontal axis and `c` fills both axes. A static method `c(ModifierChain, float)` chains a SizeBounds whose min and max height are both f, which makes it a fixed height. Having a field `c` and a method `c` that do unrelated things is the most confusing part. I'll rename `a` to fillMaxWidth, the field `c` to fillMaxSize and the method to height, because those names match what each one builds. I'll leave `b`, `d` and `e` alone for now so the change stays small.

Every reference has to move with the rename. That includes TodayListContent, ScreenContentLambda, ScreenLambda and TaskListUiKt, and TaskListUiKt is also renaming the AppThemeLocals and TaskStoreLocals members at the same time. The rename changes no behavior, so compiling the project is the main check. A test could pin down that fillMaxWidth uses FillAxis.Horizontal, that fillMaxSize uses FillAxis.Both, and that height sets equal min and max height bounds.